The dashboard binding class does not work like a normal data-binding implementation. Its full-refresh method has a nonstandard name that the framework never calls. It cannot receive its view model through the generic variable-setting path. It also raises property changes with a hard-coded numeric id. The binding should follow the standard data-binding contract so that layouts and generic callers can set the view model and get correct change notifications.

Right now OrderDashboardFragmentBindingImpl calls markAllDirty from its constructor. That method sets mDirtyFlags to 0x4, the full-rebind bit, and then calls requestRebind. But nothing in the ViewDataBinding contract knows about markAllDirty, so an external invalidateAll request would not reach this override. The class also has no setVariable override, so a caller that binds by variable id cannot set the view model. setViewModel notifies with the literal 5. That number only lines up with the generated BR field by chance, and it breaks silently if the ids shift. The same pattern shows up in the sibling bindings being brought in line now: the recommendation row and the checkout layout, while the store search footer already notifies with BR.viewModel.

I'll rename the method to invalidateAll and keep the body exactly as it is. Every check in executeBindings masks with 0x7, so 0x4 alone still refreshes both texts. I'll import BR and use BR.viewModel both for the notification and in a new setVariable. setVariable casts to OrderDashboardViewModel, calls setViewModel, and returns false for any other id. Tests should check that setVariable(BR.viewModel, vm) stores the model and sets a dirty bit, that an unknown id returns false, and that after construction hasPendingBindings is probably true until the bindings execute.